The comment above the arm rotation in the Sakura Spirit model's animation method says the legs "use a factor of 1.0". No such factor appears in the leg code, so the wording can mislead readers. The comment should describe the legs' swing accurately, with no change to how the model animates.

Inside `func_225597_a_`, `LeftLeg` and `RightLeg` take `MathHelper.func_76134_b(limbSwing)` directly, scaled only by `limbSwingAmount`, with `LeftLeg` negated. `RightArm` multiplies `limbSwing` by 0.6662f and adds pi. The comment explains the arm constant by contrast with the legs, but it says the legs "use a factor of 1.0". That implies a literal multiplier that isn't in the code, and someone reading or tuning it might look for one. I'll reword that clause to say the legs take the limb swing as it is. That matches the code and keeps the contrast with 0.6662.

The rest of the comment stays. I checked the worked example against `RightArm`: with `limbSwing` 0 and `limbSwingAmount` 1, cos(pi) is -1, which matches the stated -1 rad. I'm not adding an explicit `* 1.0f` to the legs just to make the old comment true, because that would be noise. This only touches a comment, so behaviour is unchanged and no test is needed.